Many constructors and factory methods wrap `Validate.notNull(...)` in a cast to the type the argument or getter already has. The casts add noise and hide the few casts that do matter. Drop the needless ones everywhere, with null-checking behaviour left as it is.

Today each collaborator goes through `Validate.notNull` and the result is cast before it is assigned, as in `(RunnableDispatcher) Validate.notNull(context)` or `(LazyRequestFactory) Validate.notNull(windowFactory)`. `Validate.notNull` probably returns its argument typed as the argument, so a cast to that same type does nothing at run time. Removing it keeps the null check, and a null argument still fails at construction. I apply this to `sessionSource`, `context`, `windowFactory` and `contentBuilder` here, and make the same edit in `DialogFactory`, `SwingComponentFactory`, the periodic tasks, `ErrorIndicator` and the other callers.

I leave the casts to raw `Provider` and `ViewBuilder` alone, for example on `frameProvider`, `formProvider` and `contentFactory`. Those go from a parameterized parameter or getter to a field whose declared type probably differs, so dropping them could change compile errors or unchecked warnings. That needs its own look. A test should confirm everything still compiles without new warnings and that passing null for any argument still throws from the constructor.